The telemetry test that checks the app-open ping and analytics hits is flaky. It counts every ping and collect hit the stub server receives. When an app started by another test is still sending traffic, those hits get counted too and the expected totals break. The test should count only this device's own hits, so it passes no matter what other tests leave running.

Right now the test takes a snapshot of the total number of hits to "/telemetry/ping" and "/g/collect" on StubServer.TELEMETRY. It then calls TelemetryTracker.pingAppOpen twice and checks that exactly one more ping and four more collects arrived. It reads app_version from whichever hit came last via lastHit. The stub server is shared, so any leftover app from another test can add hits between the snapshot and the assertion. That throws off the counts, and lastHit may even return a hit that is not ours. Snapshot deltas are the wrong measure here. The hits have to be filtered by who sent them.

Pings carry a device_id in their JSON body, which I can match against AuthContentManager.deviceId(context). Collect hits carry a cid parameter, which should match the client_id stored in the "hdmovo_ga4" shared preferences. I'll turn both into lambdas so each read is fresh, including inside the 10-second polling loop. Then I assert the whole list: exactly one ping with app_version "2.7", and four collects all carrying ep.app_version "2.7". This pins the hourly limit, the per-open analytics count and the version on every hit at once. It drops the before-and-after arithmetic. One assumption to check: client_id must already be stored when the lambda reads it, or nothing will match.